The settings screens each draw their rows in their own way. The root settings screen uses its own clickable text row. The data controls screen has a separate private switch row and a hand-built sign-out text row. The recently deleted screen hand-builds a top bar that copies the shared one. Rows that do the same job look and behave slightly differently depending on which screen they sit on. The root screen and data controls should use one shared navigation/action row and one shared on/off switch row, so settings stay consistent and are maintained in one place.

Today the root settings screen, `RootSettingsScreen`, draws its navigation and log-out entries with `SettingsRow` from `settingsroot`. That is a plain `Text` with a fill-width clickable modifier and horizontal and vertical padding. Its on/off entries use a private `SettingsSwitch`: a toggleable `Row` with horizontal padding. The data controls screen has a near-copy of that switch as `PrivacySwitch`, which takes a string resource id and a no-argument toggle callback. Its sign-out entry is another hand-written clickable `Text` with different padding. The result is four slightly different row implementations for two kinds of row.

The project already has a layout-level `SettingsItem` in `app.layout`, so I will use it rather than keep `SettingsRow`. I will switch the data controls, recently deleted, shared links and log-out entries on the root to `SettingsItem(title, onClick = …)`. I will make `SettingsSwitch` public, not private, and have the data controls screen call it. I am not moving it into a new shared file, because keeping it where it is changes the least. I will change its doc comment to say it now serves both screens. On the data controls side, the callers have to adapt. They resolve the string with `stringResource` and wrap the no-argument `component.toggle…()` calls in lambdas, because `SettingsSwitch` passes the new Boolean and `PrivacySwitch` did not. The toggles ignore that value and flip state themselves, the same as before, so behaviour should not change.

Once nothing uses `SettingsRow`, I will delete it and its `clickable` import. While I am at it, `RecentlyDeletedTopBar` can delegate to `SettingsTopBar` and drop its copied layout. The unused `toggleable` and `Switch` imports leave the data controls file along with `PrivacySwitch`. Spacing probably changes a little, since `SettingsItem` likely does not match `SettingsRow`'s 14dp vertical padding exactly. That is worth checking visually.

A test should check three things. Each root item's click still opens the matching `SettingsPage` or starts the log-out coroutine. The data controls switches still call their own component toggles. The memory switch still appears only when `isMemorySettingsEnabled` is true.